The generated request and data structs in the oasis package (SaveZRoleAvatarReq, SaveZRoleAvatarAndReturnReq, RoomToken, SaveMaterialWorkReq and others) depend on a small helper package with unclear names for display, equality and stream reading and writing. They cannot be passed to the standard Tars protocol library's input and output streams, so they do not work with the rest of the Tars tooling. The structs should serialize, compare and print through the standard Tars protocol library. Their tag numbers, null handling and on-the-wire encoding must stay exactly as they are, so peers keep decoding them.

Each struct in this package follows the same pattern. display builds a DisplayHelper and calls a type-specific method per field: displayObject for tId and avatar, displayString for the URLs, displayBoolean for asCurrent. equals chains ValueComparator.equalsObject and equalsBoolean (equalsLong in RoomToken). readFrom takes an InputReader and writeTo takes an OutputWriter. All four come from d.y.a.e, a package whose naming tells me nothing. The base class, TarsStruct from com.tars.tup.tars, is the one piece already on the standard side.

The underlying problem is that readFrom and writeTo are typed against these helper streams and not the standard Tars protocol ones. Nothing that passes a TarsInputStream or TarsOutputStream can drive these structs. The display and equality helpers come from the same place, so they have to move with the streams. Otherwise the file would still import the old package.

I could write adapters that wrap the standard streams in the old interfaces, but that keeps the unclear package alive in every generated file. I'll import TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil directly instead. That means giving up the type-named methods, because the standard classes use overloads: TarsDisplayer.display, TarsUtil.equals and TarsOutputStream.write. So displayString becomes display, equalsBoolean becomes TarsUtil.equals, and writeString becomes write. On the reading side the calls stay as they are, since readString(tag, required) and read(cache, tag, required) keep their shape. I still need to confirm TarsInputStream offers readString with that signature.

Overloads bring their own hazard, which is resolution by static type. asCurrent is a primitive boolean and roomId a primitive long. They must land on the boolean and long overloads of display and equals, not be boxed into the Object path. For equality the result would probably be the same either way, but display output could differ. For strings, write(String, tag) must produce the same string encoding that writeString did. If it doesn't, peers reading tags 2 and 4 of the avatar requests, or tag 1 of RoomToken, would break. Tag numbers themselves do not move. Null object and string fields are still skipped in writeTo, and asCurrent is still written every time at tag 3. I also need to check that TarsStruct's abstract readFrom and writeTo are declared with TarsInputStream and TarsOutputStream. If not, these methods would no longer override anything.

The same edit is mechanical across the whole package: four imports swapped, display and equals rewritten, the two stream parameter types changed, and writeString turned into write. SaveZRoleAvatarAndReturnReq shares the exact field layout of SaveZRoleAvatarReq and should come out identical. RoomToken and SaveMaterialWorkReq are smaller versions of the same pattern. Once every struct is converted, I'll search for leftover references to d.y.a.e, including in callers that build InputReader or OutputWriter by hand, since those call sites will stop compiling.

A test should do a round trip on each converted struct: write to a TarsOutputStream, read back from a TarsInputStream, and compare with equals. It should also check the bytes against known fixtures, so I know the string and boolean encodings did not shift. The cases to pin down are null tId, avatar and URL fields being absent from the output, asCurrent still being written when it is true (its default) and when it is false, and RoomToken with a null token. A display check on a struct with a boolean and a long field would confirm the primitive overloads are the ones being picked.